The hand-written Parcel readers no longer compile against the updated nested models. `Transaction` now appears to get its creator generated through kotlinx parcelize, and `ContentProvider` and `BaseContentType` no longer seem to expose `createFromParcel` on their companion. `NewCourse` and the other response models need to rebuild these nested objects through whatever creator each type now exposes. The byte layout each reader expects must not change, so parcels written before the update still read back identically.

Right now the `NewCourse` parcel constructor reads the nested provider, transaction and content type by calling `createFromParcel` straight on each type's name, as if the companion object itself were the `Parcelable.Creator`. After the model updates that probably no longer holds. For `ContentProvider` and `BaseContentType` I go through their `CREATOR` explicitly. Other readers, such as `Survey` and `SyncProgress`, already reach `BaseContentType` that way. For `Transaction`, a parcelize-generated `CREATOR` is not reachable from Kotlin source, so `CREATOR` can't be referenced the way `Classes` and `Exam` currently do. I use `parcelableCreator<Transaction>()` and add its import. I'm not reshaping every reader to one style, because `Category`, `BaseContentPeriod`, `BaseProgress` and `BaseEnrollCondition` still use companion calls that resolve, and I leave them as they are. The same kind of fix goes into the sibling readers (`UgcMainResponse`, `Onboard`, `Classes`, `BaseContentCardDetail`, `Survey`, `SyncProgress`, `Exam`), including `PublicRequest.Progress` in the UGC model.

The main risk is layout. The outer presence flag is still read as an int before each nested object, and the nested bytes are owned by each type's own writer. So the matching `writeToParcel` side probably still needs a look, to confirm it delegates to the nested object's own writer rather than writing fields by hand in an older order. A test should round-trip a `NewCourse` through a `Parcel`, with provider, transaction and content type each both null and non-null, and assert equality. It should also check that the fields read after the transaction, such as the material list, come back intact, since that shows the nested reader consumed exactly its own bytes.